RatingScaleDbModel, like the other model classes, runs its equality checks through a helper named k_2.a from se.k_2. That name says nothing about what it does. Readers should see equality written with the standard Kotlin intrinsic, so the null-aware comparison of min and max is obvious.

Right now RatingScaleDbModel.equals casts the other object and compares min, then max, through k_2.a. From the way the sibling models use it, k_2.a is a null-aware equality helper, and k_2.f is used where a parameter is checked for null. The names are unclear, so a reader can't tell what the comparison does. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both fields. That keeps the same null-aware semantics: two null bounds still compare equal. The alternative is java.util.Objects.equals, but I won't use it, because the other models are moving to the Kotlin intrinsics too and they should stay uniform.

The other models need the same treatment. Their k_2.f calls become checkNotNullParameter, g_2 becomes DefaultConstructorMarker, and the Gson c_2 annotation becomes SerializedName. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that two instances with null min and max are equal, and that a differing max breaks equality.